The app crashes when the current system user has no matching row in the local database, for example on a fresh device or after the user is removed. Asking for the user's left-handed setting or full name should fall back to the default value and not throw.

In BulkPackingAssistantApp, the left-handed-operation and user-full-name lookups call queryForEq on the system user table using the SYSTEMUSER device preference, then take get(0). Only SQLException is caught. If the query returns an empty list, get(0) throws IndexOutOfBoundsException. That exception escapes and crashes whatever screen asked, when it should just return the preset leftHandOperation or systemUserName.

The smallest fix is to catch IndexOutOfBoundsException in the same multi-catch and log it like the SQL error, so the existing defaults are returned. I could check isEmpty() first, but the method already treats failure as "log and keep the default", so one catch keeps both lookups consistent. The same kind of missing-data crash happens in NavigationActivity when no plant department is current, so it needs a null guard there too. A test should pin that the department menu title comes back empty when no department is selected and none is the default.